The home-screen adapters reach the image loader through three differently named calls, `display`, `load` and `loadImage`, and import it from the old `image` package. I want them moved to the loader's new package and its current method names, so every adapter loads images the same way and nothing still depends on the old API.

Right now this adapter imports `image.ImageLoader` and binds the brand logo with `ImageLoader.display(holder.getView(R.id.mIvLogo), item.logoUrl)`. Other adapters do the same job with `load(view, url)` for view-plus-url binding. They use `loadImage(context, url, placeholder, view)` when a placeholder drawable is involved. The loader now lives under `imageloader`. Its naming is consolidated: the view-plus-url form is `loadImage`, and the context-plus-placeholder form is `loadImageWithDrawables`. Here I only need the import switched and `display` replaced with `loadImage`, with the same view and URL arguments.

The risk is the name reuse. `loadImage` used to mean the four-argument placeholder form, so each old call has to be mapped by its argument shape, not by its name. The placeholder callers, such as `Home4OpAreaModuleAdapter`, `Home6ShopServiceModuleAdapter`, `HomeBuyerAdapter` and `DiscountPackageAdapter`, must become `loadImageWithDrawables`. The rest of this adapter, including the tag rebuild for recycled holders, stays as it is. Other callers of the old package probably still need a look. A compile plus a quick check that logos still render is the main test.